The row view code in ConfigItemAdapter wraps two findViewById lookups in explicit casts to TextView and EditText that no longer serve any purpose. Lint flags them as redundant, and they add noise. The lookups should read cleanly with no change in behavior.

In getView, the adapter inflates the row layout and looks up the current-value TextView and the value EditText with explicit casts wrapped in extra parentheses. The button lookup just below, view.findViewById(R.id.btnSave) assigned to a Button, already relies on the generic return type to infer the target. So the project's compile setup clearly supports uncast lookups, and the two casts are only inconsistent leftovers. I'm dropping the casts and the extra parentheses and letting the declared local types drive inference. The key TextView, where setText is chained directly on the result, still needs its cast because there is no assignment target to infer from. I'm leaving it as is.

Behavior doesn't change. If an id resolved to a different view type, the failure would still be a ClassCastException at the assignment rather than at an explicit cast. No other code needs updating. A test isn't really warranted beyond confirming that the rows still inflate and that the save button still reads the EditText value.